The conic construction algorithms read their selection through the older point and line accessors on ConstructionInput. They also reach into ConicElement's output storage under its old field name. We are moving every algorithm to the shorter, uniform accessor set on ConstructionInput and to the conic element's current data field, and Conic4P1L is next. Its behaviour must not change. The same point and line counts must give the same step numbers, completion must still mean exactly four points and one line, and the inputs must be passed to the output in the same order.

Conic4P1L drives its input dialogue from the selection counts. In nextStep, after a first branch for no lines and no points, the branches cover one line with zero to three points. The next branches cover no lines with zero to three points. More than one line gives 9, more than four points gives 10, and anything else gives 0. isComplete requires four points and one line. buildFrom passes four points followed by the line to setOutput. createElements creates two ConicElement outputs and keeps references to each one's coefficient storage in output1 and output2. All of this uses getPointCount, getLineCount, getPoint and the coords field.

The ConstructionInput side already has the new accessors, and each one only delegates. The count accessor returns getPointCount. The selection accessor returns getLineCount. The single-argument getElement returns getPoint, typed as PointElement, and because it takes one argument it does not clash with the two-argument bucket overload. Switching to them is therefore purely a naming change. Conic1P4L, Conic5L, ConicBy5, ConicInSquare, ComplexMult and CircleMP get the same treatment, so this class should match them rather than keep the old names. In buildFrom I follow the pattern ComplexMult uses: point 0 stays on getPoint, while indices 1 and 2 go through getElement. Both return the same objects, so the order of the five inputs is unchanged. On ConicElement, output1 and output2 have to bind to conicData instead of coords. I still need to confirm that ConicElement exposes that field and that nothing else here reads coords.

The step logic itself is left alone. The doc comment already says the first matching case wins. That means the zero-lines, zero-points case always returns 0, and the later branch returning 5 for the same counts is never reached. Only the accessor names change, so that ordering carries over as it is. I have to keep each condition exactly as it is: the getSelection side must be the line count and the getCount side the point count. Swapping them would silently turn this class into Conic1P4L's logic. That is the real risk here, because the new names no longer say "point" or "line".

A test should sweep point counts from 0 to 5 and line counts from 0 to 2. It should check that nextStep returns the same values as before across that range. It should check that isComplete is true only at four points and one line. It should check that buildFrom hands the four points and then the line to the output in that order. It should also check that output1 and output2 are the two conics' data objects.